The shared coroutine-task class no longer lines up with the classes it calls into. It still refers to members by old names: the membership repository's changes, the player observer's viewModel, the watch party's sendStateRequest, the player view model's preferences, streamUrl, streamHeaders and uiState, the player args' streamLabel, and the UI state's errorMessage. These cases should use the members those classes actually expose today, so the project builds again. Membership refresh, playback events, watch-party state requests, aspect-mode saving and torrent startup with its error reporting must keep behaving exactly as they do now.

CoroutineTaskLambda2 dispatches many small suspend cases, and several of them reach into other classes through member names that have since moved. Case4 combines authManager.authState with the membership repository's changes flow and hands the pair to LatestCollector kind 2. That collector refreshes the repository unless the auth state is still Loading. Case7 pulls a view model off the PlayerObserver. Case11 calls sendStateRequest on WatchPartyManager. Case28 reads the player view model's preferences before writing the aspect mode. The torrent case writes streamUrl and streamHeaders, passes playerArgs.streamLabel to StreamSourceTracker.register, and on failure copies errorMessage into the state flow under uiState.

The cause is naming drift, not a logic fault. WatchPartyManager already has a requestState(party) that broadcasts a "state_request" message, but it is private. I will make it internal so this case can call it rather than keep a second wrapper. For the rest, I point each reference at the member that now carries the same meaning. That means the repository's overview flow, the observer's controller, and deviceLocalPlayerPreferences. It also means currentStreamUrl, currentHeaders, playerArgs.streamName, playerStateFlow, and the error field on PlayerUiState. I still need to check each one against its declaring class: the type, nullability, and that the meaning really is the same. This is especially true for overview, which has to be a flow for combine. Reintroducing the old names as aliases in those classes would also compile, but it would leave two names for one thing, so I am not doing that.

Behaviour has to stay the same. The torrent failure path must keep its compareAndSet retry loop, so a concurrent update to the player state is not overwritten. It must still reset loadingIssueElapsedMs to 0L and fall back to the string resource when the exception has no message. Headers must still be cleared to an empty map after a torrent starts, so nothing from an earlier stream leaks in. Case7 must still return early when the observer is inactive and drop events from an older playback session. Since controller replaces viewModel there, I need to confirm that it still exposes diagnostics. StreamSourceTracker.register takes a nullable label, so streamName can be nullable without trouble.

Tests should pin down three things. Starting a torrent leaves currentStreamUrl set to the resolved URL, currentHeaders empty, and the source label and torrent sources recorded. A failed start puts the formatted message into the state's error field and keeps any unrelated state change made at the same time. Case4 calls refresh when the auth state moves out of Loading or overview emits, and does not call it while Loading. Case11 should produce exactly one state request broadcast.